The check of whether a batch of collection records is valid currently starts by deleting templates as a side effect, so merely asking the question changes stored data. The check should only inspect data, and set SKUs should be confirmed against the SKU source the app already uses.

Right now the method splits the records with IAPWebStoreHelper.partitionBySku and then chains four checks that stop at the first false one. The first link is removeTemplatesBatch(skuPartition.templateIds). From its name it deletes templates, which a validation should not do. Worse, whether that deletion happens depends on its place at the head of the chain. I want the chain to open with a read-only lookup that asks SkuManager.createDefaultSkuFlow().hasSkus on the set ids, passing false. I still need to look up what that flag controls. Each later group is then queried only if the earlier ones pass, and the existing comment about that order still holds.

With template ids no longer used up front, the remaining groups get shuffled. areAllSetsValid would receive lookNames and areAllLooksValid would receive templateIds, while areAllPresent keeps paletteIds. Before settling on that, I have to check what each helper actually expects. The names suggest the pairing may be crossed, and any callers that relied on the old deletion need a look too. A test should show that templates survive the check. It should also confirm that a missing set SKU returns false without querying the database, and that each group reaches the helper that really validates that kind of id.